In the bulk text analyzer, one bad item should not cost the rest of the batch. When analysing one text throws, or when the consumer fails while handling one result, only that item's result should be missing. Every other text fed in before closing should still be analysed and collected. Without this, large runs are unreliable.

DataAnalyzer links a Producer, whose analysis(contents, analyzer) runs per text, to a Consumer, whose use(result) stores into a results map keyed by the original text. Items go in with setData and the pipeline is drained by close. I want to pin down that an exception on one item stays with that item. That means a failure in analysis for one text, and a separate failure in use for another, which the consumer sees as element 0 of the result array. I still need to check that the worker loop catches per item and doesn't let the thread die or leave close waiting. Isolating each item seems better than aborting the whole batch, since callers feed long streams.

The test subclasses both Producer and Consumer so each throws on one chosen Korean sentence. It runs with a single worker (the 1 argument) so the order is fixed, and it puts the failing items first so that later items prove recovery. After close, results must hold exactly the remaining two texts. The size check prints the map's keySet for diagnosis. This relies on results being reachable from the test and on the properties loading through IN2TMSProperties first.